A correction on a reading record can only be submitted with both a text comment and a recording. Users should be able to send either one alone, since a comment can be left empty when a recording is attached. The "submitting" indicator is also wrong: it appears as a passing message instead of a loading dialog that stays up until the work is done. After a submit, the new correction should still be highlighted in the refreshed list.

Right now `SubmitCorrectionCoroutine` takes a non-null `content` and `file`. It posts the submitting text through `showMessage`, uploads through `api.submitAnswerRecording` and refetches with `api.fetchCorrection`. It then marks the entry whose id matches the returned `correctionId` through `highlight`, and at the end calls `showLoading()`. That last call is meant to end the indicator, so the show/hide pairing is backwards. A text-only or recording-only submission cannot even reach the upload.

I make `content` and `file` nullable and pass them on as they are. `duration` is already nullable, so a missing recording fits. I route both calls through the view model's `repository` rather than `api`. The pairing becomes `showLoading` with the label at the start and `hideLoading` at the end, the same shape I'm using in the withdraw and award paths. The highlight flag on a correction is `isHighlight`, so the forEach sets that. On a refetch failure I store the error into `recordData` through `b_2.k`, the same helper the reading upload uses for its dialog live data, and then rethrow.

Edge case: when the upload or the refetch throws, `hideLoading` is not reached, so the caller's error path probably has to close the dialog. That still needs a look. Tests should pin down four things: null content or null file reach the repository unchanged, only the returned id is highlighted, `recordData` holds Success after a good refetch, and a refetch failure ends up in `recordData` and is still thrown.